On the product details images screen, the horizontal image list attaches its spacing decoration through an unclear short method named `h` instead of the standard RecyclerView call. It should attach the spacing through the standard RecyclerView call, so the setup reads clearly and matches the other screens.

The image screen finds the `rVProductVarianceWiseImages` RecyclerView and builds a `SpacingDecoration` from `R.dimen.item_offset`. It then calls `imagesRecycler.h(itemDecoration)`. It is unclear what `h` refers to, and probably nothing calls it by that name against the public RecyclerView API. The intent is to attach the spacing decoration, so the right call is `addItemDecoration`. The HomeFragment, FAQ and FAQ category screens are getting the same rename of their `h` calls, along with the adapter notify and scroll-listener renames.

I keep the same decoration object, layout manager and click listener, and change only the method name. HomeFragment guards its category decoration with `getItemDecorationCount() == 0` because that code reruns on each response. Here the call sits in one-time view setup, so a single unguarded add should be fine. A test should check that after setup `imagesRecycler` has exactly one item decoration and that it is the `SpacingDecoration`. The `LinearLayoutManager(0, false)` construction next to it also still needs a look.